The test classes duplicate small helpers. Reading the HUD score by parsing the "Score " text is repeated in several tests, and seeding saved coins then opening the shop is written out by hand in the ads test and privately in the shop test. This should be shared so every test reads the same way.

Right now DriveTest and CrashTest each keep a private score() that takes the HUD "Score " text, drops the first six characters and parses the rest. LeaderboardTest and LinksTest do the same parsing inline. AdsTest parses it inline inside its loop condition too. In the same way, ShopTest has a private openShop(savedCoins) that writes "coins" to the prefs and taps the play button once. AdsTest repeats those two lines by hand, and GameHarness.startGame already begins with exactly that pair before tapping play a second time.

I'll move both helpers into GameHarness as protected methods and have startGame call openShop, so the seeding and the shop-opening live in one place. AdsTest then calls openShop(40) and loops on score() <= 30. I'll delete the private copies so they don't collide with the new inherited ones. LeaderboardTest assigns score() to a long, which widens from int without trouble. LinksTest now holds an int where it used to hold a string, so its later share-text assertion probably needs a look. Behaviour should stay the same, and the existing tests passing unchanged is the check.